Two comments in the Pointr Cordova plugin point to other code by line number ("the check at 527", "the check at 679"). Those numbers no longer match the code they mean, which misleads readers. The comments should name the checks they refer to, so they stay correct as the file changes.

The comment in the site-loading path says content that is already loaded reaches onPointrReady "through the check at 527". The check it means is the dataManager.isSiteContentReady(site) call made right after the listener is added, a few lines below the comment, not at line 527. The comment in onPositionManagerCalculatedLocation contrasts its isValid-or-isGeoValid test with "the check at 679". That check probably sits before the semaphore wait, but line 679 is not where the code is now. Line numbers drift with every edit, so I will describe what each check is and where it sits, not give a number.

For the first comment I name isSiteContentReady and say it comes below. For the second I say the stricter check comes before this wait and requires both validity flags. I still need to confirm that check's location and its condition before I reword it. Only comments change, not behaviour, so no test is needed.